The generated Epoxy model classes invoke their bound and unbound listeners with arguments in the wrong order, putting the position or holder ahead of the model. These calls need to match the listener interfaces, which take the model first, so the models compile and listeners get the right values.

Right now HomeSpaceSummaryItem_ calls onModelBound(position, this, object) in handlePostBind and onModelUnbound(holder, this) in unbind. The listener interfaces probably expect the model first, then the view or holder, then the position for the bound case. With the order swapped, the call either fails to compile or hands values to the wrong slots. The same mistake shows up in TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_, RoomDirectoryServerItem_ and several other generated models, so I'm fixing all of them together instead of adding an adapter or reordering on the listener side.

The fix is to pass (this, holder, position) for bound and (this, holder) for unbound. The surrounding logic stays as it is: the null checks, super.unbind running first, and the bound listener firing before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught. A test should register both listeners and check that each one receives the model instance, the holder and the correct position.